The voucher management screen copies lists through an opaque helper, `i_2.R` from package `d5`, whose name says nothing about what it returns. Related screens build lists through similar unclear helpers. I want these copies to use standard, self-describing Kotlin collection calls so readers can see at once that a fresh list is made. Save and display behaviour must stay exactly as it is.

In ManageVoucherFragment, `i_2.R` is called in three places. The save path uses it to test whether any voucher has a filled serial. It uses it again to copy the filtered vouchers into `arrayList3` before posting the "voucher" fragment result and popping the back stack. The third call copies the filtered list into `arrayListR`, and that result is assigned to an `ArrayList`. Each call site only needs a plain copy of an existing list. Nothing in the code explains that. For the two save-path sites I'll use `CollectionsKt.toMutableList`, because the isEmpty check and the `addAll` argument only need a collection. The `arrayListR` site is typed `ArrayList`, and `toMutableList` only promises a `List`, so there I'll call `new ArrayList(arrayList4)`. That makes the type explicit without a cast. Once all three are replaced, the `d5.i_2` import is dead and goes away, replaced by `kotlin.collections.CollectionsKt`.

Other files get the same cleanup. `d5.j_2.b`, `ListUtils.toList` and `DetailBuilder.build` become `arrayListOf`, and `d5.k_2.y` becomes `collectionSizeOrDefault(..., 10)`. Whether those old helpers become unused and can be deleted still needs a look. A test should check three cases. With no serials filled, Save shows the info dialog and stays on screen. With filled serials, only the non-empty ones reach the result. The list copy behind `arrayListR` still works exactly as before.